The background cleanup in SecurityManager misbehaves. An expired long token is never actually cleared. The loop crashes once no token is set. While it runs, other AsyncTasks in the app stall. Checking a password hash also crashes when no password is stored. All of these should work without crashing.

The cleanup task's loop calls token.hasExpired() directly. It then calls remove(token). But remove only returns check(token) and never clears this.token, so an expired token stays in place. Once a token is cleared, the loop would throw on a null field. I will read the field into a local first, so it can't change between the null check and the call, and skip it when it is null. remove will compare against this.token, then set it to null and return true. The else branch stays as it is; it probably handles the override tokens. The loop runs until the task is cancelled. With plain execute() it sits on the serial executor and blocks every later AsyncTask, so I will start it on THREAD_POOL_EXECUTOR instead.

checkPasswordHash calls equals on getPassword(), which can be null. It should return false in that case, not throw. Tests should cover these cases:
- remove clears a matching token and leaves a different one.
- The loop survives when token is null.
- checkPasswordHash returns false when no password is set.